Tests simulate a finger drag in two different ways. The home tests have their own helper, and the records/jobs tests hand-build touch events with fixed coordinates and a single timestamp. Any test should be able to drag a view by a given distance the same way.

Today `HomeTestBase.drag(activity, on, dy)` finds the view's on-screen location and dispatches DOWN, ten MOVEs and UP to the activity's decor view, with increasing event times. `RecordsJobsTest.pullDown` does something cruder. It sends events straight to the list's parent at fixed x=100, from y=50 to y=400 in steps of 20, all stamped with the same time `t`. It ignores where the list actually sits and skips anything above the parent in the hierarchy. Keeping two gestures means a pull that works in one area may fail in the other.

I'll put one `drag(view, dy)` on `Host`, beside `settle`, `pass` and `back`, so any test base can use it. It needs only the view; the window root can probably come from the view itself rather than an Activity argument. It should keep the old helper's behaviour: start near the top edge when pulling down, a bit lower when pushing up, and spread events over time. `pullDown` becomes `Host.drag(list, 350)`, the same distance as its old 50→400 run. The old helper and its MotionEvent/SystemClock imports go, and the HomeTest and MallTest calls switch over. The existing refresh, load-more and back-to-top assertions in those tests are what should confirm the shared gesture still triggers the same behaviour.